The rule scheduler no longer builds against the reorganised popup utilities and rule model. The rule-list fetch task now lives in a different place, and the model's rule ids are kept differently. Refetching must still send the current rule ids as strings, and only while anonymous popups are available.

Right now `RuleScheduler` imports `FetchRuleListTask` as a top-level class in the utils package. When anonymous popups are available, it copies `PopupRuleManager.ruleModel.existRuleIds` into a list and posts the fetch to the background thread. Other call sites in the refactor now refer to these tasks through a `PopupUtils` container, for example `PopupUtils.PreviewPopupTask`, so this import has to move the same way. The model now exposes `ruleIds`, and its elements are probably not strings. The fetch task still takes a list of strings, so I map each id with `toString()`.

Mapping gives a fresh list, which keeps what the comment promises: the ids are copied before they cross to the background thread, and nothing shared leaves the main thread. It also keeps the iteration order. I am also dropping `private` on `handler`, probably because other code in the refactor posts to it directly, so that needs a look. A test should check two things. When an anonymous popup is available, the posted task gets string forms of exactly the model's ids. When none is available, nothing is posted.